The PDF viewer screen configures its viewer through a chain of calls with unclear single-letter names. Nobody can tell what each setting does, and the code is hard to maintain. The viewer setup should read clearly in the library's descriptive terms, with the same behaviour as today.

Right now `onPostExecute` hands the downloaded `InputStream` to `pdfView.a(...)` and then chains `a(true)`, `d(false)`, `b(true)`, `a(0)`, two empty lambdas, `c(false)`, `a(null as String?)` and `a(null as com.github.barteksc.pdfviewer.scroll.a?)`, and finishes with `a()`. From the order and the argument types, these are probably: load from a stream, enable swipe, turn off horizontal swiping, enable double-tap, default page 0, a page-scroll listener, an error listener, annotation rendering off, no password, no scroll handle, and finally load. With nearly every method named `a`, overloads have to be told apart by type alone. That is why the nulls need explicit casts, and a wrong guess would silently call a different setting.

I want to switch each call to the library's named builder method while keeping every value. That means `fromStream`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onPageScroll`, `onError`, `enableAnnotationRendering`, `password`, `scrollHandle` and `load`. With named methods the casts on the nulls can go. The listeners stay empty, and a null stream is still passed straight through as it is now. A manual check should confirm that a PDF from `pdfUrl` opens on the first page, scrolls vertically and zooms on double-tap.